Several Ingenico terminal test classes each carry their own copy of the same setup: a JUnit temporary folder for the terminal file, a wrapper field, and an after-test hook that disconnects the wrapper. The copies are identical, and any future change to connection teardown would have to be made in each one. These test classes should share that setup from a single place, so that every terminal test gets the folder and the disconnect-after-test behaviour in the same way.

Today DefaultTransactionFlowTest declares a public TemporaryFolder rule named tmp and a private IngenicoRbaWrapper field named wrapper. It also has an @After method, disconnect, that calls wrapper.disconnect(false) when the wrapper is not null. IngenicoRbaWrapperTest and IngenicoConnectionManagerTest hold exactly the same block. CommandLineProgramsTest has only the tmp rule, and it keeps its own @After for the program it launches. I plan to move the rule, the field and the teardown into an abstract TerminalTest base class in the ingenico package. The field becomes protected so subclasses can still assign it, as sale() does with wrapper = rig.connect(). JUnit 4 runs @Rule fields and @After methods that are inherited from a superclass, so the behaviour stays the same. A helper class or a custom rule would also work, but the tests assign wrapper directly, and a base class keeps that assignment unchanged.

In this file the imports for After, Rule, TemporaryFolder and IngenicoRbaWrapper are no longer needed once the class extends TerminalTest, which needs an import because it lives in another package. I still need to check whether IngenicoRbaWrapper is referenced somewhere else in the body. CommandLineProgramsTest now also inherits the wrapper teardown. This does nothing there while wrapper stays null, but its own @After must not override disconnect by name. The existing tests act as the check that every one still passes and still disconnects after each run.